In the addition bingo game, every correct tap and every bingo creates a new sound player, and none of these players is ever freed. A long game builds up unreleased players and wastes audio resources. Each sound's player should be released once its sound has finished.

Right now the tap handler for a correct cell calls MediaPlayer.create with R.raw.correct and then start(). The bingo path does the same with R.raw.bingo. Each call produces a fresh player that is never released. Because there is one new player per tap, a game leaks one player for every correct answer plus one for the bingo. The system limits how many players can be active at once, so this can probably make later sounds fail.

Keeping a single shared player and rewinding it would change how sounds overlap on quick taps. Instead I attach an OnCompletionListener to each player, and it calls release() on that player. This keeps the current one-player-per-sound behaviour and frees each player after it finishes. I register the listener right after start(). That is fine because completion is delivered later through the main looper. The existing BingoTest already records every player created through ShadowMediaPlayer's create listener. After the game is idled forward, it should check that every recorded player has reached State.END. That test covers the tap sounds and the bingo sound together.